On the verification-code screen (CA 832), the "秒后可重新获取验证码" resend line still accepts taps while its countdown runs, so a user can request a second code before the wait ends. While the countdown shows, the line should take no taps. Once the countdown finishes, it should accept a tap again. That keeps duplicate codes from being sent.

In BindMobileYzmFragment, the countdown's onNext rewrites tvGetYzm on every tick to "N秒后可重新获取验证码" and greys it. It also calls setClickable(true). So the line is clickable for the whole wait, and a tap probably reaches the resend handler. onCompleted sets the "重新获取验证码短信" text and the blue colour but never changes clickability. That line in onNext is the cause. It should set clickable to false on each tick, and onCompleted should restore clickable to true. Setting it on every tick, not once at start, also covers a click listener attached after the countdown begins, which would probably flip clickable back on. Adding a guard flag inside the click handler would also work, but the fragment already drives clickability per tick, so correcting that value is the smaller change.

The test has to go through real touch handling. performClick ignores the clickable flag, so it would pass through the guard and prove nothing. I open CA 832 with type "1", country code 86, a fresh mobile and the session password, then wait until the text ends with the countdown suffix. Next I dispatch an ACTION_DOWN and an ACTION_UP with MotionEvent, let the looper idle, and assert that no toast appeared. A resend attempt would probably surface a toast, so no toast means no second request was made.